When loading more gastronomy entries, a server reply that parses successfully but lacks the "items" key crashes the load-more handler. Such a reply should end the loading state quietly, the same way an unparseable reply does, so the list does not break or stay stuck.

In OnLoadMoreCallback the response is parsed with fromJson into a GastronomieDataModel. A null model already gets handled by calling activity.adapter.setLoaded() on the UI thread. A non-null model goes straight into the let block, which reads itemsEntity.size for logging and then works with the list. Gson fills fields reflectively, so when the JSON has no "items" key, itemsEntity stays null even though Kotlin types it as non-null. Touching .size then throws a NullPointerException.

I can't just write a plain `== null` check, because the compiler treats it as always false for a non-null type and may warn or drop it. Objects.isNull makes the runtime check explicit, and that needs an import of java.util.Objects. For this case I'll mirror the existing null-model path: call setLoaded on the UI thread and return early, before the let block runs. A test should feed a valid JSON body without "items" and assert there is no crash and setLoaded is called.